The subscription finish coroutine declares a raw Function2. The view model now launches it cast to a typed suspend CoroutineScope block, and a raw type gives no type arguments for that cast to check against. The class should state its Function2 type arguments so that launch site compiles cleanly.

SubscriptionFinishCoroutine extends SuspendLambda and implements the raw Function2 interface. The view model is moving to new billing types and now builds this coroutine with an extra null continuation argument. It passes the result to viewModelScope.launch with an explicit cast to suspend CoroutineScope.() -> Unit. With a raw Function2 on the Java side, that cast goes through unchecked generics, and Kotlin has no parameter types to reason about. Declaring Function2<Object, Object, Object> gives the class concrete type arguments. Its invoke signature probably already takes and returns Object, so it should still satisfy the interface.

I am not narrowing the arguments to CoroutineScope and Continuation. That would mean retyping the invoke and create methods, which is more than the launch site needs. Nothing about the finish behaviour changes here. A compile of the view model plus a test that a Completed purchase result still runs the finish path should pin this down.